The cancel-account screen no longer builds against the current request layer because it reaches the API service the old way. It needs to compile again and keep its behaviour: show the loading dialog, call the server, and clear local user data only once the server confirms.

Today the account cancellation reads the service as a property, `BaseRequest.getInstance().apiService`, and chains `cancelAccount()` with io/main-thread schedulers into a `BaseObserver<String>`. That property form probably depends on getter synthesis that the reworked `BaseRequest` no longer provides. Other call sites across the app are moving to an explicit `getApiService()` call, so this one stops resolving. I could add a Kotlin property back on `BaseRequest` so old callers keep working. I'd rather use the explicit accessor the other screens now call, so there is one access style rather than two.

The observer here is already typed as `BaseObserver<String>` with `BaseResponse<String>`. Unlike the screens that used raw `BaseObserver`, it needs no generic change, and the scheduling, loading and success handling stay exactly as they are. I still need to find any remaining `apiService` or `BaseRequest.instance` uses in other files. The real check is that the module compiles. A cancellation on a device should still hide the loading dialog and clear user info only on success, leaving everything untouched on error.